Opening a download currently sends the request before the caller gets the connection back, and redirects are chased by hand. This probably clashes with callers that still want to configure the connection, or that expect the request to happen only when they read from it. It also keeps a hand-written redirect loop to maintain. The download service should go back to handing out a plain, not-yet-connected connection with the usual timeouts and Accept header. It should accept the platform's default redirect behaviour, even if that means http↔https hops are not followed.

Today `open` builds a URL and loops. Each time it opens a connection, sets the 15000 ms connect and 30000 ms read timeouts and the optional Accept header, and turns off instance redirect following. It then calls `getResponseCode()`. On 301, 302, 303, 307 or 308 with a `Location` header, it resolves the next URL. If the redirect count is under `MAX_REDIRECTS` and the target is http or https, it disconnects and tries again. Otherwise it returns the `HttpURLConnection`. The call to `getResponseCode()` means every HTTP connection comes back already connected, with the response in hand. Any caller that tries to add request properties afterwards would fail. The response also arrives earlier than a caller might expect. I still need to look at each call site of `open` to confirm what they do with the connection.

The simplest fix is to stop doing network work inside `open` at all. It should create the connection, apply the timeouts and the Accept header when `accept` is non-null and non-empty, and return it. That leaves connecting, and the response code, to the caller. HttpURLConnection's own redirect handling takes over again. I could keep the loop and skip the eager connect only when there is no redirect. But there is no way to know that without asking for the response code, so the loop cannot be kept in a lazy form. Cross-protocol redirects will no longer be followed. A server that moves http to https will give the caller a 3xx response. That trade-off has to be accepted.

With the loop gone, `MAX_REDIRECTS` is unused and goes too, along with the Javadoc that described the loop. Callers that handle the response code should probably be checked for how they treat a bare 3xx. A test should pin down that `open` returns a connection that has not yet connected, carries the two timeouts, and sets Accept only when a non-empty value is given. It should also check that non-HTTP schemes still open normally.